When the second-floor page finishes its intro animation, or its marquee starts, with `insertFirst` set, it posts a task to the UI thread that should insert the first card into the fragment. Today that task is handed the surrounding callback object instead of the fragment, so it cannot reach the fragment it is meant to update. The posted card tasks should act on the owning fragment.

In both places, inside the anonymous callbacks in `AriseSecondFloorFragment`, the code calls `TaskExecutor.postUi(new SecondCardRunnable(this))` and `TaskExecutor.postUi(new FirstCardRunnable(this))`. Inside an anonymous class, `this` is the callback itself, not `AriseSecondFloorFragment`. So the runnable gets an object that probably has none of the fragment state it needs, and the card insertion either misbehaves or does not type-check against what the runnables expect. The fix is to name the outer instance explicitly with `AriseSecondFloorFragment.this`.

I want each runnable to take its own small holder type, `SecondCardHost` and `FirstCardHost`, each carrying the fragment, rather than both taking a bare fragment. That gives each runnable a distinct, typed entry point, so the two cannot be swapped by mistake. The constructors of `SecondCardRunnable` and `FirstCardRunnable` must change to take these holders and read `fragment` from them; that still needs a look wherever they live. The holders keep a strong reference, so a runnable that runs after the fragment is detached should probably check that the fragment is still added before touching views. A test should pin down that, with `insertFirst` true, the posted task operates on the fragment instance. With it false, nothing is posted.